The Javadoc comments in the StyleCore tests begin with internal labels such as "S1:", "S2, S3:", "S4:", "S5:" and "M12:". The class comment does the same with "S1-S5 screen styles, and M12 style names". These labels mean nothing to someone reading the code, and they will go stale if that numbering changes. The comments should describe only the behaviour each test checks, in plain words, with no labels. No test behaviour, assertion or error code should change. This is a documentation cleanup, so the tests stay readable on their own.

StyleCoreTest extends OnlineCallSupport and exercises StyleCore operations through call and error helpers. Its class Javadoc and every test Javadoc begin with a short tag. The class comment says "S1-S5 screen styles, and M12 style names as code values". The method comments open with "S1:", "S2:", "S2, S3:", "S3:", "S4:", "S5:" or "M12:". After each tag comes a plain description, for example "the saved default stays the one default of the institution" or "a screen's chosen layout".

The tags look like references to some outside numbering scheme. I cannot tell from the test what they point to, and a new reader can't either. They add nothing the description after them doesn't already say. Worse, if the grouping behind them is renumbered or dropped, the comments become misleading while the tests still pass, so nothing would warn anyone. The descriptions are the useful part, so I keep them.

The simplest fix is to strip each tag and capitalise the first word of what remains. "S4: a screen's chosen layout." becomes "A screen's chosen layout." The class comment becomes "Screen styles, and style names as code values (StyleCore, StyleCoreImpl as XtnCd)." I keep the parenthetical, because it names real classes. I considered replacing the tags with something more descriptive, such as a section heading per area. The test method names already carry that grouping: styleSavedAsDefaultIsTheOnlyDefault, textButtonAndBlockStyles, basicStylesAreNotRemoved, templates, imageStyles, screenLayouts, screenTextsAndImages and styleNamesAsCodes. A second layer of naming would only repeat them. I also keep the wording of each description as it is, so this stays a mechanical cleanup and doesn't become a rewrite.

I need to touch only the comment text. The JSON payloads, the expected results "1", the error codes AAPCME0006, AUIATE0009 and AAPCME0223, and the SQL fixtures all stay the same. The TABLES array and the cleanup loop above the tests stay as they are. One comment mentions "StyleCoreImpl saveStyle reset it too". That refers to real code rather than a tag, so it stays. The "basic (reference data)" parenthetical also stays, because it explains what bsic_val_yn means in the fixture.

Other files probably carry the same style of tags, since this class's labels fit a wider scheme (S1 to S5, M12). I should search the sources and the other test classes for comments that start with these patterns and clean them the same way. Changing them piecemeal would leave the codebase inconsistent. I also need to check that no tooling or documentation generation parses these prefixes. That seems unlikely for free-text Javadoc, but it is worth a quick look before removing them everywhere.

No new test is needed, because behaviour does not change. The test class must still compile and every test must pass exactly as before. A diff that touches only comment lines is the evidence that nothing else moved. A quick grep for the label patterns afterwards confirms none are left in this file or its siblings.